The RecyclerView adapter overrides in SeeAllStaggeredAdaptor name their integer parameters `i`, which hides what the value is: a row position in onBindViewHolder and a view type in onCreateViewHolder. Give them descriptive names consistent with RecyclerView.Adapter, matching the sibling filter adapters, without changing any behavior.

Right now onBindViewHolder(viewHolder, i) indexes filters[i] to get the icon name for the image lookup. onCreateViewHolder(viewGroup, i) receives an `i` that has nothing to do with an index; it is the view type. That name invites someone to treat it as a position. I'll rename them to `position` and `viewType`, the names RecyclerView.Adapter itself uses, and update the filters[...] access in the bind method. Since Kotlin overrides may rename parameters freely, behavior is unaffected. I'm doing the same rename in FilterListStaggeredAdaptor and FilterListAdaptor so the three adapters read alike. In FilterListAdaptor that includes the selectedFilterIndex comparison.

I'm not switching to bindingAdapterPosition or changing the resource lookup. This is purely a naming cleanup. There's no new logic to test. The existing build and bind behavior should stay identical, which a compile and a quick scroll through the list can check.